The rank screen's tab strip takes its white indicator and tab text colours from the R class under com.kwad.sdk. That package is not what the build should depend on for these colours, so the screen needs to use the white resource from com.errpbc.bvh. The send-danmaku popup needs the same move for its black tint. The tabs must still look the same as before.

In RankFragment, the tab adapter's getAdapter builds a TabIndicatorBuilder. It sets selectedColor through ContextCompat.getColor on com.kwad.sdk.R.color.white, then copies that value into normalColor so the indicator keeps one colour across tabs. The title views set both the selected and normal text colours from the same com.kwad.sdk resource. The only problem is the package the R class is taken from. The plan is to keep every call as it is and point the three references at com.errpbc.bvh.R.color.white.

The comment about normal and selected sharing one colour still holds, because normalColor is still assigned from selectedColor. SendDmPopup uses com.kwad.sdk.R.color.black as its tint when the keyboard is up, so it moves to com.errpbc.bvh.R.color.black in the same change. I'll grep for any other com.kwad.sdk.R references. I also need to confirm that com.errpbc.bvh really declares white and black, because otherwise compilation fails. There is little to unit test here. A build, plus a look at the rank tabs to check that the indicator and titles are still white, should be enough.